Firewall service groups have no entity type of their own. CHECKPOINT and FORTINET service groups cannot be told apart from each other or from a group whose vendor is unknown. Each should get a vendor-specific config entity type, with a generic base type as the fallback, the way addresses, groups, devices and policies already work.

Today GenericFirewallServiceGroupData has a vendor field and a members set, but no entity-type constant and no way to map a vendor to a type. Its siblings do have these, since the mapper's static block reads a BASE_ENTITY_TYPE from the address, group, device, cluster, manager and policy classes. Service groups are therefore left out of the vendor-kind mapping. I'll add ENTITY_TYPE and BASE_ENTITY_TYPE, plus a static getEntityType(vendor). That method hands off to GenericFirewallVendorTypeObjectTypeMapper.getConfigEntityType with kind "service-group" and the base type as the fallback. The naming rule stays in one place and is not copied into each class.

The same shape goes on the config (firewall) and section classes. The mapper needs kind entries for "service-group" under CHECKPOINT and FORTINET, and ModelObjectMapper has to list the new base classes. A test should check that a known vendor gives the vendor type, for example the CHECKPOINT service-group config type. It should also check that null or an unknown vendor gives BASE_ENTITY_TYPE.